The download registry and its handler talk to the downloader library only through names that say nothing: one-letter method names shared by unrelated calls, and status fields that cannot be told apart without tracing every use. Reading which value is the key, which is the state, which is the byte count and which is the retry delay means guessing from context. That makes the progress, completion and retry logic hard to review or change safely. I want the registry, its handler and the theme download callback to use readable names for the downloader, its status entries, batches, handles and URL-to-key encoding, with behaviour unchanged.

Today `DownloadManager` holds a static downloader obtained through `u2ce.ʽ()` and drives it with calls all spelled `ʻ` or `ʼ`. `ensureStarted` calls `ʻ(500, TimeUnit.MILLISECONDS)` and then `ʻ(handler)`. `releaseIfIdle` calls `ʼ(handler)` and then `ʻ()` once `tasks` is empty. `startDownload` and `findTask` both return `downloader.ʻ(url, dir)`. Each status entry (`u2bf_2`) is read through `ʻ`, `ʾ`, `ʼ`, `ʽ` and, in `TaskHandler`, `ʿ`. The URL key comes from `u2bd.u2ca.u2bb.u2bd.u2bb_2.ʻ(url)`. None of these names says what it is, and the same `ʻ` means four different operations, told apart only by argument types.

From how the code uses them, the meanings are clear. `ʻ` on a status is the key, because it is passed to `getTask` and used as the file name inside `saveDir`. `ʾ` is the state, because `TaskHandler` switches on it with cases 2 and 4 and it goes to `onError` and `onStateChanged`. `ʼ` is the running byte count, because it is stored into `downloadedBytes` and the delta is computed from it. `ʽ` is the total. `ʿ` is the delay passed to `postDelayed` before a restart. On the downloader, the calls in `ensureStarted` set the report interval and attach a handler; those in `releaseIfIdle` detach the handler and stop; `ʻ(url, dir)` starts a download and returns a handle. So I rename them to `getInstance`, `setReportInterval`, `addHandler`, `removeHandler`, `stop` and `start`, and the status fields to `key`, `state`, `downloaded`, `total` and `retryDelay`. The types become `Downloader`, `DownloadStatus`, `StatusBatch` and `DownloadHandle` in a `downloader` package, and the encoder becomes `common.base.util.codec.FileNameEncoder.encode`.

I could instead wrap the library behind a local adapter and leave its names alone, or just add comments at each call site. Either way the status objects in `TaskHandler` would still show `task.ʻ` and `task.ʾ`, and every new caller would have to learn the mapping again. Renaming at the source gives one name per concept everywhere, and the call sites read as plain statements.

The risk is mixing up the overloads or the fields, so I keep every call in the same order with the same arguments. In `updateProgress` the delta is still `downloaded` minus the stored `downloadedBytes`, then the stored value is updated. `onProgress` still receives total first and downloaded second, exactly as it got `ʽ` then `ʼ`. The parameter names in the listeners probably deserve a separate look, but I am not changing what is passed. `findTask` keeps calling `start` with the stored file name and save directory, the same method `startDownload` uses. In `failTask`, `completeTask` and `stopTask`, the listener still runs before the task leaves the registry.

Other code has to follow. `TaskHandler` casts `msg.obj` to the batch type and iterates status entries, so it takes the new imports and field names, including `retryDelay` for the restart delay. `ThemeDownloadCallback` computes the key through the encoder and needs the new call. It also overrides `onComplete` and reads through an `activity` field, and that has to line up with `DownloadCallback`. The new `ThemeUtils` already imports `FileNameEncoder`. Any remaining reference to the old package names elsewhere still needs a search.

A test should pin that the key from `isDownloading` and `startDownload` is the same encoding as before, so existing files in `saveDir` are still found. It should check that progress reports of 4096 then 10240 after `startDownload` give deltas of 4096 and 6144. It should confirm that removing the last task detaches the handler and stops the downloader, so the next `ensureStarted` attaches a fresh one. It should also confirm that a completed download yields the file named by the key inside `saveDir`.